When the player leaves a video screen and comes back (for example by switching apps), the screen's soundtrack stays silent. The subtitle polling thread also keeps running in the background after the screen is paused. In addition, the audio player is never freed when the screen is destroyed. Pausing should fully stop the background work. Returning should restart the audio from the beginning, in step with the reopened video, and leaving for good should free the audio resources. This should hold for every video screen that shares this behaviour, so that the sound works after a pause and resources are not leaked.

Today `onPause` in `SimpleVideoActivityBase` calls `mAudioPlayer.stop()` and stops video playback, and `onResume` later calls `mAudioPlayer.start()`. A MediaPlayer that has been stopped cannot be started again without being prepared first. That start is therefore an invalid state transition. The existing comment admits it can throw, and the try/catch only keeps `onResume` from failing, so the audio never comes back. The background poller started in `onPrepared` reads `mVideoView.getCurrentPosition()` in a loop that ends only when the position passes the duration or completion sets `isEndBgThread`. Pausing does neither, so the thread keeps spinning after `onPause`. `onDestroy` stops the player but never releases it.

I will have `onPause` set `isEndBgThread` so the poller exits, and call `prepare()` right after `stop()` so the player is ready again for `onResume`. Since the video is reopened from the start, restarting the audio from the beginning keeps the two aligned. Using `pause()` instead of `stop()` would resume the audio mid-track against a video that starts over. Recreating the player in `onResume` would also work, but re-preparing reuses the existing instance. `prepare()` can throw, so I wrap it and print the exception rather than abort `onPause`. `onPrepared` must reset `isEndBgThread` to false before starting the new thread, or the fresh poller would exit immediately after a resume. The flag is written on the main thread and read on the poller, so it must be `volatile` for the poller to see the write. `onDestroy` gains `release()` after `stop()`.

`isOnPause` becomes protected, probably because a subclass needs to read it. I still need to check that use. The same pattern of stop-without-prepare, a poller unaware of pause and no release exists in the other video activities and the document and suitcase puzzle bases, so they need matching fixes. Where a new player is created with `MediaPlayer.create` on each play, the previous one should be released first.

A test should pin down four things. After a pause and resume the audio player is playing, from position zero. The poller thread terminates once `onPause` runs. A new poller runs after the video is prepared again. `onDestroy` leaves the player released.